Across the app, view lookups still cast the result of findViewById to TextView, WheelView, ImageView and similar. These casts are redundant now and clutter the code. Remove them everywhere while keeping every lookup and behaviour exactly as it is.

In initPopup, five fields are assigned from view.findViewById with explicit casts: wheel_date_cancel, mProvince, mCity, mArea and mBtnConfirm. The casts are noise. They come from the time findViewById returned a plain View. With a generic signature, the return type is inferred from the field it is assigned to. That needs the project to compile against an SDK where findViewById is generic, so I should check the compileSdk setting before relying on it. The same pattern shows up in BaseActivity, SortManagerActivity, CheckLogistActivity, ShopSetActivity and RedPacketARActivity, and it should be cleaned up in all of them together.

Behaviour stays the same. Inference produces the same implicit cast, so a mismatched layout still fails with a ClassCastException at runtime, just as before. There is one edge case. Where a method is called straight on the result and not through a typed variable, the generic type cannot be inferred, and those casts must stay. Every site here assigns to a typed field or local, so there is no problem. The ordering comment about setUpData and the listeners is untouched. No new test is needed beyond a clean compile and a quick smoke run of each screen.